The hand-written view binding classes call lookups through a ViewFinder helper, imported from bind in some files and binding in others, and pass ids as R.ViewId.*. The rest of the code expects the standard Butter Knife utility and the generated R.id constants. The bindings should use those consistently, so each activity's views resolve against the real resource ids and fail clearly when a required view is missing.

Right now RandomArticleActivity_ViewBinding's constructor calls ViewFinder.findViewAsType for root, toolbar, title, subtitle and content. It passes R.ViewId constants and the matching class, such as ViewGroup, Toolbar and TextView. The sibling bindings disagree with each other. Some import bind.ViewFinder, others binding.ViewFinder. They call findViewAsType, find or findRequiredViewAsType. Every one of them keys off R.ViewId instead of the usual R.id. These classes already implement butterknife.Unbinder, so the cleanest fix is to move them all onto butterknife.internal.Utils.findRequiredViewAsType with R.id. I would rather not rename or normalise the ViewFinder helpers, which would keep a second lookup path alive.

The per-field arguments stay as they are: the "field 'x'" description strings and the class literals. Only the lookup call and the id namespace change. I still need to confirm that each R.id constant I use exists in the layouts. I also need to confirm that every id-to-class pairing holds, for example toolbar as androidx Toolbar and title, subtitle and content as TextView, because a wrong declared type would be caught at bind time.

The same swap has to happen in the other _ViewBinding classes too, including RubbishActivity, RelativeActivity, Video2GifActivity, ExtractAudioActivity and PictureClarityActivity. A test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types.